The search form's result commands (s, t, u) and the tag menu's commands (au, az, ba) each repeat the same action body: fetch the selected title, act on it if present, then close or refresh. Only the one action on the title differs. I want that shared flow written once per screen, so that a fix to it lands in every command.

Right now u keeps its own copies of the midlet, the results list, the field and the button. Its actionPerformed reads b.a_14(), calls bj.a().d with the title when it is non-null, and then calls q.a(a, b, c, d). Class r is the search form's Cancel command and already holds those same four fields and ends with the same q.a call, but it is final and does nothing before that call. s and t follow u's pattern with a different call in the middle. The tag menu has the same shape: au, az and ba use PlayerMidlet.c_6(a).a_14() and then PlayerMidlet.b(a).A().

My plan is to make r and au non-final and move the shared flow into their actionPerformed. The only varying step becomes a hook, a(Object title). r's hook is empty, so Cancel behaves as before. au's hook keeps its own bj.a().c call. I considered a separate new base class, but r and au already carry exactly the fields and trailing call the others need, so reusing them is simpler. u then only passes its constructor arguments to super and overrides the hook with bj.a().d, and the other commands change the same way. A test should check that each command makes only its own call, makes none when the selection is null, and always runs the trailing q.a or A() call.